Prices written in European style, such as "1.234,56", come out wrong today. The parser always treats the comma as the thousands separator whenever both a dot and a comma appear. Any non-breaking space left after the amount also breaks parsing. Both cases should yield the correct numeric value for locales that format currency this way.

Today, when a price string contains both "." and ",", the code strips every comma. "1,234.56" becomes "1234.56" as intended, but "1.234,56" becomes "1.23456", which is a different number. The fix is to look at which mark comes last and take that one as the decimal separator, then drop the other. If the last comma sits after the last dot, I remove the dots and keep "1234,56". Otherwise I keep the existing comma-stripping path. I compare lastIndexOf for both marks, not the first occurrence, so that several grouping marks like "1.234.567,89" still resolve correctly. Strings with only one kind of mark go down the unchanged path.

The second problem is in the trailing-whitespace cleanup before currencyToDecimalFormat. In Java, "\\s" does not match U+00A0, and trim() doesn't remove it either. So a non-breaking space that the match captures at the end of the amount probably survives into Double.valueOf. I widen that character class to include U+00A0. Tests should cover "1.234,56", "1,234.56", a multi-group European amount, and a value followed by a non-breaking space. I'd also want to check that currencyToDecimalFormat then turns the remaining comma into a dot.